The spinner click listener for cancel reasons reads and writes `cancelReasons` and `cancelReason` directly on `CancelBookingFragment`. It should go through the fragment's property accessors instead, so the fragment's state can stay encapsulated as a Kotlin property without breaking the listener.

Right now, when an item is picked, `KycItemClickListener` casts the fragment to `CancelBookingFragment`. It reads the `cancelReasons` map as a field, turns its key set into a list and takes the key at `position`. It then stores that key's value straight into the `cancelReason` field. This only works while those members are public Java-visible fields. With Kotlin-style properties on the fragment, Java callers see `getCancelReasons()` and `setCancelReason(...)`, so the listener has to call those instead. The lookup logic stays as it is: same key order, same `position`-based index, and the same `a_2.s`/`a_2.t` bracketing and catch.

I'm not adding a separate callback interface, because the related fragment work, such as `selectedCategory` in `LeakageCmplnFragment`, follows the same pattern of a plain `var` written by its listener. I still need to check that `CancelBookingFragment` actually exposes `cancelReasons` and a settable `cancelReason` with matching nullable `String` types. A test should confirm that selecting position N sets `cancelReason` to the value of the Nth key.